In the player-selection dialog, the callback that receives player lists calls its first parameter `type`. In practice that value is the request URL, which gets matched against each team's player endpoint to decide which spinners to fill. The misleading name makes the routing logic hard to follow. The parameter should be named for what it holds, and the dialog should behave exactly as before.

Today `response(String type, List<T> list)` casts the list to `ArrayList<Player>`. It then compares `type` case-insensitively against `WS.PLAYERS` plus the batting team id, and against `WS.PLAYERS` plus the bowling team id. On a batting match it fills the striker and non-striker spinners and hides their progress bars. On a bowling match it fills the bowler spinner and hides its progress bar. A list that matches neither URL is ignored. The existing comment already says the request URL identifies the team, so the name `type` contradicts both the comment and the value being compared.

I'll rename the parameter to `url` and update both comparisons and the explanatory comment. Nothing else changes: the method name, parameter order and generic signature stay the same, so any interface it implements still matches. Java parameter names are local, so callers don't need edits. Since behaviour is identical, a test should only confirm that a batting-team URL fills the striker and non-striker spinners, a bowling-team URL fills the bowler spinner, and an unrelated URL leaves all of them untouched.